The certificate list in "Mine" has no test for the club-member certificate entry. The current test only covers the stationmaster certificate. A member of a club should be able to tap the association item, pick the club from a chooser, and be sent to the certificate page with the right generated URL. Without a test, a wrong or missing club id in that link, or a broken chooser, would go unnoticed.

Right now the points test opens S_CertificateListActivity, taps rl_stationmaster and checks that S_DownloadTheCertificateActivity's WebView loads gencert.php with the userid. The rl_association path is never exercised. That path has to pick which club the user belongs to, and it builds a URL from the club's associd plus a member type. To make it reachable I first need data. I'll put a "club" row owned by some other username, with an association name, and keep its generated id. Then I'll add a "member" row that links ME to that club with state "in". I'll seed these before the certificate screen opens so its lookup can see them.

After tapping rl_association I expect an androidx AlertDialog listing the clubs. I'll take it from ShadowDialog.getLatestDialog() and click item 0. I'll assert on the "webUrl" extra of the next intent, not on a loaded WebView. The stationmaster check opened the activity, but for this path the intent extra is enough and stays simpler. The assertion should pin the full URL, covering the gencerthyzs.php endpoint, userid=ME, associd equal to the club id, and type=member. That way parameter order or a missing club id can't slip through.